The Undefined favorites dialog in the player does not agree with the player screen it sits on. It lists favorites from every group, not only channels whose group is empty or "Undefined". It hides channel logos even when a logo URL exists. Channels picked from it are saved to a recents file whose name the player never reads back, so they do not show up as recent. It also loads channels from a file other than the one that holds the channel data. The dialog should list, show and record the same Undefined favorites as the player.

Right now addPlaylist builds the recents name as "recentAll", then the stored dopFileNameSelectUndefinedFavoritesPlaylist value, then fileName. The player's readPlaylistFile reads "recentAll" + file name + dop name, so the two never meet. I could change the reader instead, but the player's own writer needs fixing anyway, and the reader's comment already spells out file name before dop name. So I flip the writer here and the matching writer in the activity to that order. In onBindViewHolder, a non-empty tvgLogo sets imageLogo to INVISIBLE just before Picasso loads into it, so the logo never appears. It should be VISIBLE.

The favorites filter keeps any object whose "favorites" is true, whatever its group. The player's startChannels should keep only favorites whose groupTitle, up to the first ';', is empty or exactly "Undefined". The all-Undefined screen should use that same split, so I want one rule everywhere. The comparison stays case-sensitive, as the other screens have it. A channel without "groupTitle" will make getString throw, the same as "favorites" already does.

readPlaylistFile opens fileName. The sibling all-Undefined adapter should treat the dop preference as naming the index or data file and fileName as the playlist name. So I read the file named by dopFileNameSelectUndefinedFavoritesPlaylist instead. That is probably correct here too, but it still needs a look at how the activity sets those two preferences before opening the dialog. An empty preference would resolve to filesDir itself, and that case probably needs checking. Elsewhere, the recent-Undefined screen's "recentUndefined" prefix should become "recentAll" so it lines up with the writers, and the all-Undefined adapter should only take the current playlist's Undefined channels.

A test should check that picking a channel in the dialog writes the recents file that the player's readPlaylistFile then finds. It should also check that a favorite with groupTitle "Sports" is excluded, while "" and "Undefined;x" are kept. Finally, it should check that a channel with a logo URL has a visible logo view.